The seller ExpandableView inflates the generic listing-item layout, so it can't get its own seller-specific layout and resources. Callers also have no way to tell whether the view is currently expanded. It should use its own layout and let outside code read its expanded state without being able to change it.

Today ExpandableView inflates ListingItemBinding from the app module and pulls animateExpand and animateCollapse from an animations package. Its expanded flag is private, so only the header click listener knows whether the view is open. Other seller and ad-detail code is being split into module-specific bindings, such as the cars binding types. This view belongs with the messaging UI, so it should inflate the seller expandable layout from com.belvibex.messaging.ui and import the animation helpers from extensions, where they probably live now. That layout still needs a header id, because the click listener binds to binding.header.

For the state, I'll make expanded public with a private setter, not add a separate getter or make it fully mutable. That way outside code can read it, but only the click handling inside the view can toggle it. That keeps the animation and the flag in step. I also need to confirm that the R import is really used, and that the new layout provides every view the class reads from the binding. A test should check that expanded starts false, flips on each header click, and can't be assigned from outside.